Each test class carries its own copy of the same polling loop that runs the main looper until a condition holds or times out. The copies have drifted: PlusTest's copy skips the final looper idle that the others do. All tests should wait the same way.

PlusTest has a private waitFor that loops up to 1200 times. Each pass checks the BooleanSupplier, sleeps 50 ms and idles the main looper. It then asserts "timed out" if the condition still fails. Unlike the copies in IconPacksTest, WidgetsTest and AirQualityTest, it does not idle the looper once more before that final check. So work posted on the last pass may not have run when PlusTest asserts. That gap is the kind of drift that comes from keeping the same helper in many files.

I am moving the helper into TestPlaces, which already holds the shared setup, and each class will statically import TestPlaces.waitFor. In PlusTest that means deleting the private method and the BooleanSupplier import. Its drainWorkers stays on TestPlaces.awaitThreads(). The other classes can use a shared workersDone in place of their inline thread-name checks. The shared version probably keeps the trailing idle, which I still need to confirm. If it does, PlusTest gains one extra idle, which should only make its waits stricter. PlusTest still uses getMainLooper and shadowOf elsewhere, so I need to check whether those imports stay before removing them. The existing PlusTest tests should pass unchanged with the shared helper.